When a dataset sets allow_aggregates to false but the model using it has no properties of its own for that dataset, the converted XML does not carry the false through. The dataset's setting should apply unless the model sets its own value.

In MLToAtScale, when the dataset has properties, the data-set-ref's allow-aggregates is computed by coalescing the model-side value in dsrProps with the dataset's value. That works when the model supplies properties and leaves allow_aggregates null. But when the model has no properties for the dataset at all, dsrProps probably already holds a filled-in default, so the coalesce never falls through and the dataset's false is lost. Rather than rework how dsrProps is built, I treat the model value as absent whenever modelDatasetProps is null. A model value that is really present still wins, and a dataset with no allow_aggregates setting still defaults to true.

The test in SmlToXmlTest copies the sample, adds dataset_properties for orders with allow_aggregates false to catalog.yml, converts to XML, and checks that a data-set-ref element contains allow-aggregates false.